BoardTab can only be built with an AddressBlockFacetTableBase as its owner. The view factory is meant to hand gadget panes a TabContext, as ProjectSettingsPanel already takes. Because of this mismatch the board view cannot be created from a plain tab context. BoardTab should accept the same tab context as the other gadget panes and still find its project and board through it.

Today the BoardTab constructor takes an AddressBlockFacetTableBase and passes it to super. Both initialize() and getBoard() then reach the project by casting owner.getBaseTab() to PABaseTab. The factory's create method is moving to TabContext, so BoardTab has to accept a TabContext as well. Once it does, the `owner` field is no longer the right route to the base tab. BaseGadgetPane already keeps the tab it was built with and reads it through getBaseTab() in its own code, such as getDoneSynthExperiment. So I'll go through getTab().getBaseTab() rather than keep a separately typed owner reference.

The PABaseTab cast stays as it is. Any caller that still passes the old owner type needs updating, and the factory signature changes in step. A test should build BoardTab from a TabContext whose base tab is a PABaseTab. It should check two things: the PART_MODIFIED listener is registered on that tab's project, and getBoard() returns that project's board.